In DataHelper, the constant that names the "faculty" column is called KEY_TEXT. That name says nothing about what the column holds, and it is easy to mistake for a generic text or message field. The class comment already calls this the faculty column, which exists in both the studentquery and alert tables. Rename the constant so its name matches the column it refers to. The table schemas and stored data must not change, and the rename should not alter any behaviour. The goal is to make the insert code readable and harder to misuse.

Right now KEY_TEXT holds the string "faculty". It is used when building the CREATE statements for TABLE_STUDENTQUERY and TABLE_ALERT. It is also the ContentValues key in two insert methods: the studentquery one puts Faculty under it, and the alert insert, addmsg, puts Name under it. Every other column constant is named after its column: KEY_FACULTYID, KEY_STUDENTID, KEY_SUBJECT, KEY_MSG. KEY_TEXT is the odd one out. The comment near the insert already warns that the parameter order differs from the column order. With a vague key name on top of that, a wrong pairing is easy to miss when reading values.put calls.

I will rename the constant to KEY_FACULTY and keep its value as "faculty". Because the string stays the same, the generated SQL and the column names on disk are identical, so I need no onUpgrade step or database version bump. Changing the column itself to match a new name would need a migration and gain nothing. The rename has to reach all four uses: both CREATE statements and both values.put calls. The constant is private, so no other class can refer to it. I still need to check the rest of this file, such as queries, cursor reads by column name, or a column projection, for any other KEY_TEXT reference that would fail to compile once the old name is gone.

This is a pure refactor, so the best check is the build itself plus an existing insert-and-read round trip for each table. A useful test would create the database fresh and insert one studentquery row and one alert row. It would then confirm that the value passed as Faculty or Name comes back from the "faculty" column. That guards against the rename accidentally changing the column string.